When a game ends while the program is still waiting for a player's move, the waiting move-request threads can crash because nothing usable comes back. A finished game should leave those pending requests quietly, with no exception and no attempt to process a move.

In EWN_Game, two anonymous runnables call connect.askMove, once with InitialChess and once with pos. They then use the returned Packet straight away. They call move.getAction() while checking the randommode setting, and they append randNum to the data through move.setData when the action is 26 and randommode is Input. If askMove gives back null, probably because the game ended and the pending ask was cut off, that first getAction call throws a NullPointerException. This happens inside the try. Whatever the surrounding catch does, the game gets noisy or wrong behavior at shutdown.

The simplest fix is an early return right after askMove whenever the packet is null. Then the runnable does nothing more for a game that is already over. I need to put it at both call sites, since they share the same pattern. I still need to check whether askMove returns null in any other case that should be handled differently. A test should end a game while askMove is pending and confirm that no exception comes up and no move gets applied.